LayoutPopup picks its show animation with a raw integer resource ID instead of a named style. The number says nothing about what it refers to, and it breaks silently whenever resource IDs are regenerated. The popup should keep animating as before, but refer to the style by name.

Right now LayoutPopup builds a PopupWindow, gives it a transparent ColorDrawable background so outside touches dismiss it, and, when anim is true, calls setAnimationStyle(2131361792) before showing it at the bottom of the parent. That literal is an opaque resource ID. It is unreadable, and the build can renumber style IDs at any time, so the popup could quietly get the wrong animation or none. The fix is to reference the style through the generated R class, R.style.PopupAnimation, and import com.jalrira.launcher.fancy.R, which this file does not import yet.

I could define a local constant holding the number, but that keeps the fragile value and just hides it. Using R keeps the compiler honest. Nearby classes such as FolderEditPopup, FontAdapter and AppPickerPopup need the same treatment for their layouts, strings, drawables and colors. I still need to confirm that PopupAnimation actually exists in the styles resources. The check that matters is that the popup still animates when anim is true and shows without animation when it is false.